The deep-clean scan and list pages still get localized strings, drawables, the task runner and result reporting from DeepCleanPlugin2. That accessor is no longer the right entry point. These classes should use the settings plugin singleton instead, so the rubbish-clean screens work again.

Right now RubbishScanTask calls DeepCleanPlugin2.getInstance().getString to build the "initializing" progress message in waitForScanInit. It then waits until both the scan rule manager and the installed-app tool report loaded. The list pages lean on the same singleton for a lot more. They use it for titles, button labels, icons, running deletion and refresh on getTaskRunner(), and setResult. The shared entry point is moving to SettingsPlugin, so every one of these call sites has to follow. If only some move, the scan and the list pages would resolve resources through different objects, or fail to compile if the old class goes away.

I'll swap the import and the single call here. This is a direct rename, not a wrapper or an injected context, because every caller uses the same getInstance() pattern. Switching the singleton keeps the change mechanical. The loading wait loop stays the same. I still need to check that SettingsPlugin exposes getString, getDrawable, getTaskRunner and setResult with the same behaviour. I also need to search for any remaining DeepCleanPlugin2 references. A test should check that the initializing progress text still resolves from R.string.deep_clean_initializing.